The string-check helper in KGToolUtils is called isNull, but every caller treats a true result as "this value has content and can be used". The code therefore reads backwards everywhere: "if isNull(path) then build a file from path", "if isNull(dname) then put dname in the request". Anyone reading or adding code can easily invert a condition by mistake. Give the check a name that says what it actually confirms, a non-empty value. Use that name at every call site and in the comments that mention it. Behaviour must stay exactly the same.

In PersonalInfoActivity, every use of KGToolUtils.isNull guards code that consumes the value being checked. In onActivityResult it gates building a Uri from the image path, showing the chosen hospital name, and showing the chosen professional title. In setDoctorInfo it gates filling the name field, the sex radio buttons, the title, the hospital and the department. On submit it decides whether "dname", "hospitalName" and the "headUrl" upload go into the request, and it later decides whether the cached user's name and avatar are overwritten. So the helper returns true when the string is usable. The name claims the opposite.

The behaviour is not the problem. The name is. Lines like "isNull(mEntity.sex) && mEntity.sex.equals("1")" look like they would throw on the very case they are meant to allow. A reader has to open the helper to learn that the guard is correct. The same confusion has spread into comments in other files, for example "passes the isNull check" and "the true branch of isNull", which only make sense if you already know the inversion.

I am renaming the check to isNotEmpty and keeping every condition as it is. The code suggests another route: make isNull honestly return true for a missing value and prefix every caller with "!". That would flip the meaning of dozens of call sites across adapters, activities and fragments. Missing one negation would silently invert a branch. It could drop the name from the submit map or show an empty title, and it would still compile. A rename keeps every boolean value identical, and a missed call site fails to compile as long as the old name no longer exists. Whether KGToolUtils keeps isNull as an alias during the switch still needs a look. Leaving it callable would remove that compile-time safety net.

The edge cases stay as they are, because only the name changes. Whatever the helper does today with null, the empty string, or anything else it rejects still applies. I should still look at its body, so the new name does not promise more or less than it checks. For example, if it trims whitespace, the name should still be accurate. The defaults in this file keep their current behaviour. A missing or unrecognised sex still checks rb_nan. proTitle is still put into the map even when null. An empty dname still leaves the "dname" key out. With no new avatar, image stays null.

Every other caller has to change too: the title list selection, the quick-reply, notification, function-info, patient-group, medical-record, history-score and home banner adapters, the hospital-selection fragment, the notification and praise-record activities, and both score detail pages. Some of these combine two checks, such as the banner's type and linkUrl, and both parts need the new name. Comments that name the old check need rewording so they still describe the branch correctly. Further files probably use it as well. A project-wide search for the old name should come back empty at the end.

A test should pin down the helper's contract under its new name: false for null and for the empty string, true for an ordinary non-empty string. A few caller behaviours are worth checking so the rename provably changed nothing. Sex "0" checks rb_nv. An empty typed name is left out of the submit map. A type "2" score entry gets a leading minus.